TypefaceLoader carries noise that makes it harder to read. It imports several classes that probably live in its own package, and inside the class it refers to its nested result type through the outer class name every time. I want the file tidied so it reads cleanly. It should still compile against the same classes, and how typefaces are loaded, cached and reported must not change.

The loader imports d_2, e_2, k_2, l_2 and n_2 from the fonts package. It is probably in that package itself, which would make those imports redundant. I still need to check the package declaration before dropping them. loadTypeface also names its return type and each constructed result as TypefaceLoader.TypefaceResult, but inside TypefaceLoader the simple name TypefaceResult resolves to the same nested class. So I'll drop the fonts imports and the outer-class qualifier and leave the logic alone.

The one naming trap is d_2. The bare d_2 in the d_2.a(context, request, null) call must still mean the fonts class, while y.d_2 is written fully qualified and stays that way, so the two cannot be confused. The imports from l, f_2 and h_2, stay because they come from a different package. I also have to confirm that l_2 and n_2 are only used from the same package, or not at all, elsewhere in the file. The behaviour must hold exactly. A cache hit returns the cached typeface before d_2.a runs. A NameNotFoundException gives status -1. A null build gives -3 and caches nothing. A successful build is stored under cacheKey. Existing tests for those paths should pass unchanged; the main check is that the file compiles with no import left unresolved.